The showcases fragment no longer compiles against the current catalog and navigation APIs. The showcase listener contract is now named ShowcaseView, and opening the fines/payments category is now an extension on FragmentActivity. I want ShowcasesFragment updated to those APIs so the module builds again, with the same behaviour when a showcase item or the payments category is opened.

Right now ShowcasesFragment imports catalog.showcase.ShowcaseView2 and builds its listener as an anonymous ShowcaseView2. Its openPaymentsCategory override calls the top-level openFines with the host activity (requireContext() cast to FragmentActivity), themeResolver and accountProvider. The shared code is being renamed and reshaped in the same sweep, so the listener type is now ShowcaseView and openFines is called on the activity as its receiver. Other fragments are getting the same kind of fix-up, with imports moved to new packages and property syntax replacing getters.

The fix is mechanical. I change the import and the listener's declared and implemented type to ShowcaseView. I call openFines on the cast activity, passing themeResolver and accountProvider as before. openMartItem and the other overrides keep their bodies, and the FragmentActivity cast stays with its comment. I still need to check that ShowcaseView declares the same methods as ShowcaseView2 so every override still matches. No new test is needed beyond the build, but an existing UI test that opens the payments category and sees the fines screen would confirm nothing changed.